When I edit the amount on a medical bill row and save it, the rest of that entry is wiped. Only the id, amount, file and path survive, and every other field goes back to its default. Editing the amount should keep everything else about the bill as it was.

In MedicalBillViewActivity, both the save path and the edit-toggle path build a brand-new MedicalFileModel. They copy over the id from medicalFileModels.get(position) and then set amount, file and path. The comment even says every other field keeps its default value. So whatever else the model holds is lost once the object is put back in place of the original entry, probably through a set on the list or an adapter update.

The smallest fix is to take the existing model at position and mutate it, instead of copying more fields by hand. Copying by hand would silently break again whenever a field is added. The setId call then becomes redundant but does no harm. Because the list entry is now changed directly, any later set on the same position just writes the same object back. I still need to check whether anything relied on getting a fresh object, such as comparing old and new entries.

A blank amount still skips the save branch. A test should edit one row's amount and check that the other fields are unchanged.